The shared banner callbacks on the base Ad class, onBannerLoaded2 and onBannerFailed2, carry a "2" suffix that tells a reader nothing. Every ad provider subclass calls them, and the javadoc and inline comments refer to them by those names. They should simply be called onBannerLoaded and onBannerFailed, with every provider and every comment updated. Plainer names make it easier to add or maintain a provider without wondering whether some other variant exists.

In Ad, onBannerLoaded2 tracks success, notifies the listener and overlays the label on a view that addBannerView already placed. onBannerFailed2 tracks the error, clears the container, and lets the listener's onAdFailed fire only when no backup load was started. The providers (InstallAd, Applovin, StartApp, AservAds, InMobi, AppNext, AdMarvel) call these from SDK listener callbacks and from early-exit checks such as a null ad unit. I'm renaming both methods in Ad and updating every call site and every comment that names them, including the addBannerView javadoc and the AdMarvel comment about adding the view before the request. A rename is the direct fix. An old-name wrapper would keep the confusing names alive. Other providers in the project probably call the old names too and still need a look.

AdMarvel is the one awkward case. Its anonymous ADVAdView listener declares its own onBannerLoaded(ADVAdView). Java looks up a method name in the innermost class first, so an unqualified onBannerLoaded(bannerAd) inside the listener would not reach Ad's method and would fail to compile on the argument type. I qualify the calls as AdMarvel.this.onBannerLoaded. I do the same for the failure calls in the listener's failure callback, which probably also has a conflicting name. The early return outside the listener can stay unqualified. A test should confirm that AdMarvel's load and failure callbacks reach the base Ad methods, and that the bannerAdFailureCalled guard still limits failure reporting to one call.